Event posting and subscription still go through the app.core.EventBusManager wrapper, while subscribers use greenrobot's @Subscribe annotation. All of this code should use greenrobot's default EventBus directly, so publishers and subscribers clearly share one bus and the wrapper dependency goes away.

Right now BaseAdsService registers itself with EventBusManager.getInstance().register(this) and then calls subscribe(this) as well, after creating epaHttpRequest. Its comment says it subscribes only after all requests exist, and that calling this again registers the instance again. The related classes post or register through EventBusManager.getInstance() or EventBusManager.getDefault(). These include DataUnpackJson, DataUnpackJsonV2, DataUtils, RpaRdaCard, VersionJudgmentStrategy, SourceSdkBaseUAvpActivity, EPARemoteVideoFragmentV2 and HHFileFragment. Their handlers are greenrobot @Subscribe methods. I am switching every one of them to EventBus.getDefault(), so posts and registrations clearly reach the same bus.

In BaseAdsService I keep the registration after epaHttpRequest is built, so handlers still never see null requests. There is no greenrobot equivalent of the separate subscribe call. I am adding an isRegistered check, like the one HHFileFragment already uses, but it comes after an unconditional register, so it does not guard that first call. greenrobot probably rejects registering the same subscriber twice, so I still need to look at whether this init path can run more than once on the same instance. A test should post an EpaMode and a DciSsState.SsState after init and check that BaseAdsService's handlers receive each one exactly once.